The expand listener for file rows looks up the row binding's expand toggle under a descriptive name. The torrent details binding does not expose that name, so code written against it fails to resolve. The binding should make its expand toggle reachable under the name the listener uses.

TorrentDetailsBinding extends rk and takes every field from its constructor: tvSeedingTimeValue, tvTrackerLabel, tvTrackerValue and the rest. The inherited field g is only reachable under that unclear single-letter name. In a file row's binding, g is the expand toggle. The listener reads it as expandToggleButton, so the symbol is missing on this binding. The simplest fix is a public final View field, expandToggleButton, assigned from this.g at the end of the constructor. A getter or renaming g inside rk would affect every rk subclass and every caller of g. A plain alias does neither.

The field is typed as android.view.View because g's exact type needs a check in rk. One edge case is ordering. The alias captures g's value once, during construction. If rk assigns g later, or reassigns it, the alias goes stale or stays null. I need to confirm that rk sets g in its own constructor, before this subclass's constructor body runs. A test should build the binding and assert that expandToggleButton is the same object as g.